On Android 6.0 and later, the QR capture screen never asks for camera access. Unless the user has gone into system settings and allowed the camera by hand, opening the camera fails and scanning cannot start. The screen should ask for camera access the first time it needs the camera, then start the preview as soon as the user allows it. If the user refuses, it should say the camera is unavailable and not keep asking every time the screen comes back.

Today the method that opens the camera returns early only when mCamera is already set. Otherwise it goes straight to opening the first back-facing camera, sets the preview callback, starts the preview and stores the camera. It never checks the runtime CAMERA permission, so on newer Android versions the open fails unless the permission was granted elsewhere. The fix is to check ContextCompat.checkSelfPermission before any camera work. If the permission is missing, I call ActivityCompat.requestPermissions and return.

I don't want to open the camera inside onRequestPermissionsResult. The permission dialog pauses the activity, so onResume runs again once the user answers. That path already reopens the camera, provided the surface exists. Reusing it keeps the surface and mHasSurface handling in one place. The callback then only has to handle refusal. An empty grantResults, as happens when the request is cancelled, or a denial sets a new mCameraRefused flag and shows capture_camera_error in mText. I'll use the support library's compat classes so older API levels keep working. That probably needs the support-v4 dependency checked in the build file, and the CAMERA permission declared in the manifest.

The refusal flag matters because the dialog's own pause and resume would otherwise request again straight away after a denial, and the user would be stuck in a loop. With the flag set, later attempts return quietly until the activity is recreated. In the existing Robolectric tests, the helper that starts the page needs to grant CAMERA on the application shadow first, so those tests still reach an open camera. A further test could pin down the refusal path: no grant, a denied result, the error text shown, and no second request.